AspectRatioImageView carries some leftover noise. In onMeasure, the width and height measure-spec mode and size are read into locals that are never used, and each one needs a @SuppressWarnings("unused") annotation to keep the linter quiet. The constructor checks for a missing reference view with a bare -1 instead of the framework's "no id" value, and casts floats to double for no reason. The class should read cleanly and behave exactly as it does now.

Today the constructor reads referenceViewId with -1 as the default. The comment next to it says -1 means "no reference view". It also reads widthRatio and heightRatio through getFloat and wraps each in an explicit (double) cast. onMeasure begins by computing widthMode, heightMode, widthSize and heightSize from the measure specs. Nothing uses them, as the unused-warning suppressions on each one admit. After that it builds the padding totals and enters the ancestor walk only when referenceViewId != -1 and at least one ratio differs from 1.

My plan is to drop the four dead locals and their annotations. I'll use View.NO_ID both as the getResourceId default and in the guard. Its value is -1, so the sentinel is the same and behaviour does not change; the name just states the intent. The (double) casts can go because float widens to double on its own when assigned. I am not bringing in a new constant or a boolean "has reference" flag, because the framework already defines the value. The comment about -1 still describes the value correctly, though it could mention NO_ID instead. I also need to confirm that View is imported in this file.

The edge cases stay as they are. An unset attribute still skips the ancestor search. Ratios of exactly 1 still short-circuit, and float-to-double widening keeps the != 1 comparison exact. A test should check that a view without referenceViewId measures the same as before. It should also check that a view with a reference id and a ratio other than 1 still enters the capped path.